The fragment and its presenter are declared with each other's types as generic parameters, yet the code still casts everywhere. The fragment casts getPresenter() to UserLocationPresenter before every presenter call, and the presenter casts getView() to UserLocationFragment. The same habit shows up in other fragments, for presenters and for adapters. These casts add noise and hide the fact that the generics already fix the types, and they invite copy-paste mistakes. I want these redundant casts gone across the affected screens, with behaviour left exactly as it is.

Right now UserLocationFragment extends BasePresenterFragment with UserLocationPresenter as its type argument. Even so, every call into the presenter is written as a cast of getPresenter() to UserLocationPresenter. That covers updateCustIdUi, getAddressList (used in three places), getAllUserInfo and updateScreen inside the runnable. On the other side, UserLocationPresenter extends BasePresenter with UserLocationFragment as its type argument. It mixes plain getView() calls, such as showDialog and disableNextButton, with cast calls for updateScreen. The mix itself tells me the casts aren't needed. If getView() returned a raw base type, showDialog on an uncast getView() would not compile unless the base view declares it, which I'd still want to confirm.

I think the cause is history. The calls were probably written before the base classes were generic, or were copied from code that used a raw type. Nothing forces the cast today, provided getPresenter() in BasePresenterFragment returns the type parameter and not a fixed base presenter type. That's the one thing I need to verify before removing anything. If the getter's declared return type were an erased bound, dropping the cast would break compilation. The uncast getView() calls in the presenter suggest the generic getter pattern is already in place, and I expect the fragment base to follow it.

I could instead cache a typed presenter field in the fragment, or add a private helper that returns the cast presenter. Both would keep the cast somewhere, and both would add state or indirection that the generic parameter already covers. The simplest correct fix is to call getPresenter() and getView() directly and let the compiler supply the static type. The same reasoning applies in GuidesFragment2, where getAdapter() is already typed through the MciRecyclerAdapter parameter of BaseRecyclerFragment. It also applies in DashboardHistoryDetailFragment, where the cast to DashboardHistoryPresenter goes away. Whether populateUi and addAll resolve to the same methods without the casts is something I'll confirm at compile time.

Behaviour should not change. A checked cast to the type the generic already guarantees can't fail at runtime unless the instance was built with the wrong type. Removing it doesn't move a would-be ClassCastException, because the compiler inserts the same checkcast at the call site where the generic return value is used. In practice the presenter is probably created from the declared type, so this shouldn't matter, but it's worth a look at how presenters are instantiated. Null handling stays the same: a null presenter or view gives an NPE either way. The call arguments stay identical, including the true flag passed to updateScreen and the bUnitId lookups on userLocationDbModel.

Other files with the same pattern should get the same treatment for consistency. I'll search the project for casts of getPresenter(), getView() and getAdapter() to their own generic type. I'll leave alone any casts that narrow to a genuinely different subtype, because those aren't redundant.

There's no new logic to test. What matters is that the project compiles with the casts removed, which proves the getters are typed. Existing flows should behave the same: address list population after a business unit is picked, the customer id row being inserted before the last item, and the presenter's updateScreen callbacks after the attachment-required response. A quick manual pass over the user location screen and the dashboard history detail screen, with those lists still rendering, is enough to pin this down.